The dialog list binding class, like its sibling binding classes, is written against names nobody can read: a helper class `k_2`, a resource holder `R.ViewIds`, and lifecycle methods called `V0`, `Y0`, `a1`, `f1`, `d1` and `j1`. It should use the standard AndroidX data binding API and the usual `R.id` resources. Without that, it cannot be checked against the documented `ViewDataBinding` contract and is hard to maintain. Its behaviour should stay exactly as it is now.

`DialogListBinding` maps a root view into a six-slot array through `k_2.c1`, using a `SparseIntArray` with five view ids. Slot 0 is the root `LinearLayout`, which is not in the map. The constructor sets dirty flags to -1, clears the root's tag, tags the view with the binding under `R.ViewIds.dataBinding`, and calls `a1`. `a1` sets the flags to 1 and calls `f1`. `V0` clears the flags, and `Y0` reports whether any are set. `d1` always returns false and `j1` always returns true. These are the rebinding duties of a data binding class: execute, check for pending work, invalidate, react to field changes and accept variables. The names just don't say so.

I plan to map each one onto the real API. `k_2` becomes `ViewDataBinding` and `c1` becomes `mapBindings`, which takes a leading component argument; I pass null there. `V0` becomes `executeBindings`, `Y0` becomes `hasPendingBindings`, `a1` becomes `invalidateAll` and `f1` becomes `requestRebind`. The id constants move to `R.id`. Renaming alone is not enough, because the overrides have to match the real signatures. `d1` currently takes `(int, int, Object)`, but `onFieldChange` expects `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters. `j1` takes a `BaseViewModel`, while `setVariable` takes an `Object`, so I widen the parameter type. The bodies do not read those arguments, so neither change affects behaviour.

This only compiles if the base classes and the other generated bindings move together. That includes `ListDialogBaseBinding` and the chat input, title recycler and avatar item bindings. Those probably need the same treatment, and the base class declarations still need a look to confirm they now expose these standard methods. The array size of 6, the slot-0 cast to `LinearLayout` and the -1 initial flags all stay as they are.

A test should pin down the following:
- Constructing the binding on an inflated layout tags the root with the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction.
- `hasPendingBindings` is false after `executeBindings`.
- `hasPendingBindings` is true again after `invalidateAll`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.